The chat color lookups are loose top-level functions, so Java callers such as the error-state banner manager cannot reach them cleanly. As a result, that banner still takes its colors from the generic error colors instead of the configured error-banner colors. Callers need a single holder for the chat color lookups, and the error banner should use its configured colors. Chat also needs an accent color that screens can fall back to when their own color is not configured.

Right now the file defines each color lookup, such as getPermissionTextColor, getErrorBannerBgColor and getBubbleBgColor, as a free function that reads ChatSdkSettings.colorConfig or NavigationHelper. From Java they show up as static methods of a file-level class, and the banner manager calls ListFactory.getErrorColor() and getErrorBackgroundColor() instead. I'll wrap the whole file body in an object, ChatColorProvider, so Java can call ChatColorProvider.INSTANCE. I'll also turn the two error-banner lookups into read-only properties with getters. Java then sees getErrorBannerBgColor() and getErrorBannerTitleColor() on the instance, and Kotlin reads them as properties. Both still return null when colorConfig, windowComponents or errorBannerColor is missing, and the banner then has no title or background color.

Every Kotlin caller of these functions now needs the ChatColorProvider qualifier or an import of the members, and I still need to look those call sites up. I'm also adding getGlobalColorConfig, which returns colorConfig.accentColor, as the fallback for screens that have no color of their own. Tests should check that the banner title and background come from errorBannerColor and are null when the config is absent. They should also check that the accent lookup reads accentColor.